The fallback comparator that table columns use when none is given lives in a table-specific package, so other code cannot share it, such as element attributes that now carry their own sort comparator. The default should be one shared comparator so columns and other users sort the same way.

Today TWebTableColumn falls back to ComparatorFactory.getDefaultComparator() in two places: in the constructor, and in setSortComparator whenever the caller passes null. ElementAttribute is gaining a sortComparator field, so the default should live in a general sort package rather than under the table package. The new home is the existing, empty ComparatorProvider class, which I am filling in. Its default puts null first and returns 0 for identical references. It compares values of the same Comparable class by their natural order, compares Numbers of mixed types by their double value, and compares anything else by the text of toString() through CalraLiaUtil.compare. Because TWebTableColumn only swaps the import and the two calls, everything else stays the same: the null check on name, and firePropertyChange receiving the old value.

I still need to look at the other callers of ComparatorFactory. I also need to decide whether that class goes away or delegates to the new one, so that the codebase does not end up with two different defaults. Tests should check three things. First, a null comparator passed to the constructor or to setSortComparator gives the shared default instance. Second, nulls sort first. Third, Integer and Long compare by value rather than by text.